On the login screen, the username and password are sent to the server as part of the request address, so they end up wherever addresses get recorded. They should travel in the request body instead. Separately, when fingerprint login is turned on but the device has no fingerprint enrolled, the activity still tries to start fingerprint authentication at startup. That attempt should not happen. The login request should also share the app's single network queue rather than spinning up a fresh one for every attempt.

Right now the login method builds a URL of the form "login?user=…&passwd=…", URL-encoding both fields and catching UnsupportedEncodingException. It then fires a GET JsonObjectRequest with a null body on a queue made by Volley.newRequestQueue each time. I want the address to be just "login" and the credentials to go into a JSONObject under the keys "user" and "passwd", sent as the body of a POST. The JSON puts can only throw JSONException, so that replaces the encoding catch, and the URLEncoder and UnsupportedEncodingException imports go away. The server endpoint has to accept a POST with a JSON body under those same key names. That still needs a look before this goes out.

The queue change is part of a wider move. Utils is gaining a synchronized lazy holder that builds one Volley queue on the application context. The syncers, the token service and MindElevator are switching to it too. Here I just call it with the activity context and drop the Volley import. Because the holder uses getApplicationContext, it does not hold on to the activity.

In onCreate, startAuthentication runs whenever useFingerprint is set and the SDK is 23 or higher. The fingerprint key can only be generated while a fingerprint is enrolled, so with none enrolled that path fails. I am adding a hasEnrolledFingerprints check from FingerprintManager to that condition. The existing SDK check comes first and short-circuits, so the API-23 call is never reached on older devices.

Tests should pin down three things. The login request should be a POST whose URL has no query string and whose body carries user and passwd. Authentication should not start when fingerprints are enabled but none are enrolled. Repeated calls should return the same queue instance.